Calls that fetch the shared database helper are cluttered with a redundant cast of a null argument to Context. The cast appears at every call site in the coupon UI code and forces an otherwise unused Context import into several classes. That adds noise and makes these classes harder to read. Every such call should instead pass a plain null and drop any import that is no longer needed, with runtime behaviour left exactly as it is.

Right now every place that needs the database writes DatabaseHelper.getInstance((Context) null) and then saves or reads through it. In this fragment that happens in three places. One is where a found coupon's quantity goes up by one and is saved. Another is the redeem path, which bumps getQuantityUsed, records statistics and saves. The third is recordStatistics, which either updates the active CouponHistory or creates a new one and saves it. The only reason the Context import exists in this file is that cast.

A cast on a null argument only matters when the compiler must choose between overloads. I still need to check DatabaseHelper to confirm that getInstance has just one overload taking a reference type. If a second one exists, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay, or the overload has to go. If there is only one, dropping the cast is purely cosmetic. The value passed is still null, and getInstance sees exactly what it sees today. I would rather do this than add a no-argument getInstance, because that widens the helper's API for what is only a readability cleanup.

The same pattern is in SpinnerConfirmListener, LoadHistoryTask, ShowHateDialogListener, DialogMarketListener, CouponFilterFragment, FilterOptionAdapter and AddCouponFragment, so I will update them all together. I remove the Context import only where nothing else in the class uses it. FilterOptionAdapter and AddCouponFragment probably still use Context elsewhere, so their imports stay. Since the behaviour should be identical, the useful check is that the project compiles cleanly. Beyond that, tests should confirm that adding quantity, redeeming with the counts kept in step, and recordStatistics, for both an existing and a missing active history, still save as before.